The JSON model classes, including VideoDetail, UserShow, ThemeInfo, the course classes and others, mark their fields with annotations from com.e.a.a whose names, c_2 and a_2, say nothing about what they do. Anyone reading or editing these models cannot tell how fields map to JSON keys. The models should use the standard Gson annotations for key names and field exposure. Every existing JSON key and field must stay exactly as it is, so payloads from the server keep parsing the same way.

Today every mapped field in VideoDetail carries two annotations: c_2, whose a attribute holds the JSON key, and a_2, which has no arguments. From how they are used, c_2 names the key and a_2 marks the field as taking part in serialization. VideoDetail maps nineteen fields this way. Its keys are mostly lower case, such as viewcount, shoucount, isscore and insertdate, but a few are camel case: picUrl, headPortrait and createTime.

The fix is to replace each pair with SerializedName carrying the same string and Expose. I keep the field names and types exactly as they are. That includes the quirks the comments point out. videoId is bound to "id" while the class overrides setId and getId. isScore stays a String. relates stays a List of VideoDetail, so related items can nest. I considered changing only the imports and leaving the unclear names, but that would leave the models just as hard to read, so I am swapping the annotations themselves.

The main risk is a key changing by accident. Each key string has to be copied exactly, camel casing included, because Gson matches keys case-sensitively. videoId also needs a look. BaseItem has an inherited id field, and I need to check how that field is annotated and whether Gson would see two fields claiming the "id" key once the standard annotations are in place. I also need to check where the Gson instance is built. If it is built to exclude fields without Expose, every field that was carrying a_2 must now carry Expose, or it silently stops being read.

The same swap has to happen in the other model classes that use these annotations, in the model.video, model.series, model2 and course packages. After that, no import of com.e.a.a.a_2 or c_2 should remain. The order of the two annotations differs between packages, and that order does not matter. A test should deserialize a sample VideoDetail JSON that uses every key, including a nested relates entry. It should check that each field, such as videoId, viewCount, favorited and headPortrait, comes back populated. It should also serialize the object again and confirm the output uses the same keys.